The OpenDMX agent's channel list fails when it contains spaces. An entry such as "1, 3-5, 7" loses " 3-5" and " 7" because those tokens fail to parse as integers. The list should accept spaces around commas and dashes, so users can write lists naturally without channels being silently dropped.

Right now the channel text in `this.channels` is split on commas. Each token is parsed as a single integer or, when it holds a dash, split again on "-" and both halves go through `Integer.parseInt`. The tokens keep their surrounding whitespace, so " 7" or " 3-5" throws, and the existing handling just drops that entry. An existing comment in the interval branch already says so.

The simplest fix is to remove every space from the whole string before splitting. That covers spaces after commas, before commas, and around the dash all at once, so I don't need to trim each token and each interval half separately. Once the fix is in, that comment is stale and should go. Only plain spaces are stripped, so tabs would still fail; that probably doesn't matter for hand-typed lists.

A test should pin down "1, 3-5, 7" and "1 , 3 - 5" and check they give the same channels as the unspaced form.